When the saved-cakes gallery is recreated, after a rotation or a process restart, the restored pages no longer show the pictures they were showing. The pager comes back on the right page, but that page's fragment has lost track of which saved cake it stands for. It falls back to a default and shows the wrong image. Each restored page should keep showing its own picture, so that turning the device does not scramble the gallery.

CakesFragment holds its index into the static CakePagerAdapter.cakePaths list in a plain field, and only newInstance sets it. When the activity is recreated, the fragment manager rebuilds the fragments itself with the no-argument constructor. newInstance never runs, so position stays 0 and every restored page loads the first cake's path. The ViewPager still restores its current item, which hides the bug until someone looks at the picture. I don't want to fix this by asking the adapter to reassign the position after restore, or by saving it in onSaveInstanceState. The framework already keeps a fragment's arguments bundle across recreation. So newInstance puts "position" into the arguments, and onCreate reads it back before any view or bitmap work needs it. Because every fragment is built through newInstance, getArguments should never be null.

The test should catch exactly this: a restored fragment shows index 0 instead of its own index. Three PNGs go into the external files folder under GameConfig.basePath. Then the activity is set up with GameType.ANDROID, the pager moves to page 2, and the controller recreates it, idling the main looper after the move and after the recreation. It asserts two things: the pager is still on item 2, and the activity's bitmap cache holds a bitmap for cakePaths.get(2). That shows the restored page asked for its own path rather than the first one.